Main-thread posting is currently reached through AppInfo2 in this money-flow fragment and in many other views, fragments and helpers. The codebase should go through a single utility, AppInfo, for posting work to the main thread, so that callers don't depend on two overlapping helpers. Behaviour must stay the same: loading indicators, grid setup and other UI updates still run on the main thread.

MoneyFlowHSFragment imports com.elveza.android.util.AppInfo2 and calls AppInfo2.postToMainThread in three places. One is a lambda that calls setLoading(false) after the volume layer gets its stock. Another is an anonymous Runnable that also clears loading. The third comes after the sector items are set on bkAdapter and checks whether bkGrid has an adapter yet. The same pattern runs through PullToRefreshListView, H5HybridHandler, NewsScrollView, QuoteHSFragment, ShareHelper and others. The aim is one entry point, com.elveza.android.util.AppInfo, in place of AppInfo2.

I'm swapping the import and the qualifier at each call site and leaving the Runnable bodies alone. A shim that makes AppInfo2 forward to AppInfo would keep both names alive, and the point is to drop one. I still need to check that AppInfo really exposes postToMainThread with the same signature and semantics, so that it posts to the main looper rather than running inline. If it ran synchronously, setLoading and the adapter/grid work could run on a background thread. I also need to find every remaining AppInfo2 reference across modules before retiring it. No new tests are really needed. A compile of all modules and a check that loading spinners still clear are enough.